A number of data-binding layouts fail when they are inflated. These include the cp_fail_diaog, cp_game_bet_record, cp_session_item, dialog_change_coins, draw_dialog, the game record sic-bo and three-color-ball screens, gift_list_item, the keno prize record item, list_dialog, list_tab_item, lv_layout, ranking_itme, redlist_header, select_route_item, the sign-in dialog and item, task_fragment, task_rewards_item, three_cb_record_item, trait_result_item, vip_hint_dialog and wish_rank_list_dialog. For each of these, the mapper that turns a layout tag into a binding object builds the base binding class and not the concrete one, so the screens cannot get a working binding. Every one of these layouts should inflate to its proper binding.

DataBinderMapperImpl switches on a layout id, checks the view's tag against strings like "layout/draw_dialog_0", and returns a binding built with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. At least one case already returns a concrete class; SingleTextBindingImpl is imported, for example. The cases listed in the task instead call `new` directly on the base binding type, such as CpFailDialogBinding or DrawDialogBinding.

That is the cause. In the data-binding scheme the base binding class is normally the abstract parent that the layout exposes. The Impl subclass holds the generated view lookup and the executeBindings logic. Constructing the parent directly either does not compile, if the class is abstract, or gives an object with no binding behaviour. Either way these layouts are broken at the point of inflation.

The fix is the smallest one: in each affected case, construct the matching Impl class and add its import next to the existing base import. I am keeping the base imports because other parts of the file probably still refer to those types, and the return type stays the same. I am not turning the mapper into something reflective or table-driven. The rest of the file is a plain switch, and these cases should look the same as their siblings. The tag strings and the exception messages stay exactly as they are, so a wrong tag still fails the same way.

Two things have to exist for this to work. Each of the twenty-three Impl classes (CpFailDialogBindingImpl through WishRankListDialogBindingImpl) must be in the unnamed package. Each must also have a constructor that takes (DataBindingComponent, View) and extend its base binding. Those classes are outside this file, so I still need to check them, and write any that are missing.

I also need to look at the cases I am leaving alone. Some still build a base type that may be concrete on purpose, such as GiftListItemBinding2 or TaskItemBinding2. Any that are really abstract would need the same treatment. Names like ranking_itme and cp_fail_diaog are odd, but the tags match them, so I leave those strings as they are.

For testing, I would inflate each affected layout through DataBindingUtil. The test should check that the returned object is an instance of the Impl class and is also assignable to the base type. It should also check that setting a variable and calling executePendingBindings does not throw. A second case should pass a view with a mismatched tag and confirm the same IllegalArgumentException message as before.